Some screens built on WinnerBaseActivity crash at startup when their layout has no search button and a search button isn't wanted, or in trade mode. Separately, the back button is forced visible whenever the left button is styled black, overriding screens that hide it. Both should respect each screen's own layout and settings.

In the setup path, when `isSearchButtonVisible()` returns false or the data repository reports `isTradeType()`, the base activity calls `searchButton.setVisibility(View.GONE)` without checking for null. A subclass whose layout has no search button probably leaves `searchButton` null, so this throws before the `localBroadcastManager` and later setup run. I'm adding a null check rather than requiring every layout to carry a hidden button. The visibility decision stays the same, and when the button does exist it is still hidden exactly as before.

In the block that swaps `leftBackButton` to the `back_btn_black` drawable, the code also forces the button to `View.VISIBLE`. That undoes any screen that deliberately hid its back button. The fix is to change only the image here and leave visibility to whatever the layout or subclass set. Other callers that rely on this method to show the button still need a look. Tests should cover two cases: a layout without a search button in trade mode starts without crashing, and a back button the subclass hid stays hidden after the drawable is applied.